The hero never shows a weapon. When the weapon slot changes, the hero's overlay is only ever cleared, so equipping a sword or any other weapon looks the same as fighting bare-handed. Equipping a weapon should draw the matching weapon animation on the hero, chosen by the item's type. Removing the weapon should clear it. Item tables also need to answer cleanly when asked about "no item", so that an empty weapon slot does not break on lookup.

Right now `updateSprite` handles slot 9 only when `resId >= 9` and `resId - 9 < spriteFrames.length`, and in that case it just sets `game.player.overlay = null`. That treats the weapon item as if it were a sprite index, and the result is always an empty overlay. The resId is really the weapon item plus 9, so I need the item's type, not a sprite number. I'll read it from `itemData`, row `resId - 9`, column 1. I'll keep the weapon sprite's index from the UI setup as `ui[5]`, next to the icon, arrow and slot sprites. The overlay then becomes that sprite's animation for the type, `spriteFrames[weaponSprite][type]`.

For edge cases, a resId below 9 means no weapon. I'll give it type -1 without touching the table. Any type outside the weapon sprite's animation count also clears the overlay rather than indexing out of bounds. Bounding by `weapon.length` replaces the old, meaningless check against `spriteFrames.length`.

`loadTable` currently puts the table's name and its raw `rows` array in front of the parsed rows. Since "no item" is an id of -1 and id + 1 == 0, a lookup of row -1 probably lands on those two leading elements and gets a String where an int[] is expected. I'll make them an empty `int[]` and an empty `String[]` so that lookup reads as an empty row. I still need to check that nothing else reads the name or raw rows from those slots. A test should equip a weapon and check that the overlay matches the weapon sprite's frames for its type, then unequip it and check that the overlay is null.